The encryption utility class has three methods, two public overloads of writeOutputFile and the private helper writeEncryptedFile, that take the password as a parameter named `ess`. The name says nothing about what the value is. Anyone reading a signature or an IDE hint has to open the Javadoc to learn that it is the encryption password. The parameter should have a clear, self-describing name in every method that takes it, and the Javadoc should match. Encryption behaviour must stay exactly the same, and existing callers must keep compiling without changes.

Right now writeOutputFile has two public overloads. One writes to a given OutputStream and the other to an output file path. Both open a FileInputStream on the source path and hand everything to the private writeEncryptedFile. All three methods carry the password as `ess`. Inside writeEncryptedFile it is immediately copied into a local called `password`. That local is then measured in UTF-8 bytes to pick a key length of 16, 24 or 32. So the value is plainly the encryption password, and the Javadoc says so, but the parameter name itself is unclear.

The need is readability, not a bug. A reader of the public signatures, or of autocomplete hints, sees `String ess` and cannot tell which string goes where. That matters because the methods take two or three Strings (file path, output path, password), and they are easy to swap. I am choosing `encryptionPassword`. It says both what the value is and what it is for, and the existing Javadoc text already calls it "the encryption password". I am not using plain `password` because writeEncryptedFile already has a local of that name, and reusing it would clash or force a second rename.

I considered also removing the redundant `String password = ess;` copy, now that the parameter has a good name. I am leaving that local alone. The method goes on to derive the padded key from it, and keeping the edit to a pure rename keeps the encryption path byte-for-byte identical. A broader cleanup of that method can be its own change.

A parameter rename does not affect Java callers, because arguments are positional. Both public overloads keep their types and order, so nothing elsewhere should need edits. The one place that must change alongside the signatures is the Javadoc. Each `@param ess` has to become `@param encryptionPassword`, in both public overloads and in writeEncryptedFile, or the doc tool will flag an unknown parameter and a missing one. Every use of the name in the method bodies changes too: the two calls that forward to writeEncryptedFile and the assignment into `password`. Something that reads parameter names reflectively would be sensitive to this, but that seems unlikely for this utility and still needs a quick search to confirm.

For testing, the point to pin down is that behaviour is unchanged. For a fixed input file and password, both overloads should produce the same output as before. Covering password lengths on each side of the 16 and 24 byte thresholds would guard the key-length selection that sits right next to the renamed variable.